On the find-book detail web screen, the page's JavaScript never gets the user's book list, so features that rely on `userData` do not work. Separately, tapping the search edit box does not focus it or open the search list. Both should work.

Right now the runnable that starts loading builds the JSON from `helper.getJsonData(booklist)` and injects `var userData=eval(...)` into `web` before calling `web.loadUrl(webUrl)`. Anything defined before navigation is probably discarded when the new page loads, so the page never sees `userData`. The fix is to inject once the page has finished loading. I will move it into the `onLoadFinished` callback, which already hides the loading state, and inject through `wv_new_content_web`. That callback is on `wv_new_content_web`'s listener, but I still need to confirm that it is the same view `web` refers to. Because the JSON is already a JavaScript literal, I can assign it directly instead of wrapping it in `eval` inside single quotes. That also avoids breakage when the JSON contains an apostrophe.

The click handler matches `R.id.et_center_find_book_web`. This screen's edit box is probably `et_center_find_book_detail_web`, so clicks on it never reach the handler. I will change that case label. The id should exist in the layout, and I should check that the view has this listener set.

A test should check two things: that `userData` is defined in the page after load, and that tapping the edit box focuses it and shows the search list.